On the teacher's task-book screen, the list loads more rows on pull-up, but paging is broken. The request never says which page it wants, so the server probably cannot serve later pages. Tapping a row past the first page opens the wrong student or fails, because the tap is resolved against only the most recent reply. A later page that comes back empty, or a request that fails, blanks the whole list as "暂无数据" and leaves the pull-up spinner running. Paging should fetch successive pages, taps should open the right student, and a bad or empty page should keep the rows already shown.

Right now every request sends the same `mparam` with only `schYearId` and `adoptFlg` set. `mCurrentPageNo` and `mTotalPages` are kept and reset when the user switches between the published and unpublished tabs, but they never reach the request. The server therefore has no page keys to act on. I am adding `current_page_no` and `total_pages` to `mparam`, next to `schYearId` and before the `adoptFlg` branch, as strings through `setJSONObjectItem`. Because `mparam` is reused, each call overwrites the page keys, and the comment on `onIcCreate` should say so.

The tap handler reads `mGradTaskTeaDto.get(arg2).stuId`. That field holds only the latest reply's list, but `arg2` is a position in `mlistData`, which grows across pages. After a second page loads, tapping an early row picks the wrong student, and tapping a later row can go past the end of the list. Rebuilding `mGradTaskTeaDto` on every reply could fix this, but other code may rely on it holding just the latest list, so I would rather not change what it means. I am adding a separate list, `mAllGradTaskTeaDto`. I append each `odto` at the same point where its map goes into `mlistData`, so the two lists always line up by index, and I clear it wherever `mlistData` is cleared, which is both tab-switch handlers. I keep `arg2` as the handler already used it. Whether the pull-to-refresh view shifts positions by a header is worth checking, but that is not what this change is about.

For the empty-reply path, the success branch with no rows currently shows "暂无数据", hides `mpaperList`, and never calls `onRefreshComplete`. On page two or later, that wipes out rows the user already has and leaves the spinner stuck. Instead, I will always end the refresh, and I will show the no-data text and hide the list only when `mlistData` is empty, meaning nothing has loaded since creation or the last tab switch.

The failure branch has the same two faults and one more. The pull-up probably increments `mCurrentPageNo` before it sends the request. If that request fails and nothing rolls the page back, the next pull skips a page. So when `mpaperList.isRefreshing()` is true and `mCurrentPageNo` is above 1, I decrement the page. Then I end the refresh and apply the same empty-only no-data rule. The guard above 1 stops the page from going below the first. Checking `isRefreshing()` means a failed first load from a tab switch, which is not a pull-up, leaves the counter alone. I still need to confirm where the increment actually happens and whether `isRefreshing()` is still true when the reply arrives.

Edge cases I am thinking about. A tab switch during an in-flight pull-up could append rows from the old tab, but both lists are cleared together, so they stay aligned either way. Also, `mIsListInited` being false only postpones building the adapter. Appending to the new list happens whether or not the adapter exists yet, so the indices still match.

A test should load two pages and tap a row from the second page, checking that the intent carries that row's `stuId`. It should check that the request JSON carries the current page number and total pages. It should return an empty second page and check that the first page's rows stay visible with the indicator stopped. It should make a pull-up fail, check that `mCurrentPageNo` goes back, and check that the next pull asks for the same page again. Finally, it should check that a failed or empty first load still shows "暂无数据".